LeadingImageVisibility, the suspend lambda that toggles the leading image on an ElevatedButtonBinding, still uses unclear short-named coroutine types from packages such as yh, df, ef and cf. Much of the codebase already uses the standard Kotlin coroutine types. Move this class onto those same types so it matches the other suspend lambdas, builds against the real coroutine runtime, and stays readable and maintainable.

Right now the class imports CoroutineScope from yh, CoroutineSingletons from df, SuspendLambda from ef and Continuation2 from cf. It implements Function2 as a raw type. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The constructor and create also take a Continuation2. The class's behaviour is sound. The problem is only these unclear type names. Other suspend lambdas, such as ContentNavigationCoroutine and MediaItemLoadJob, are being moved onto kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, while KeySetCollector and ZappingCardHider already import the kotlin.coroutines types. This class should follow the same pattern.

The change is mostly a swap of imports and types. Continuation2 becomes Continuation in the invoke cast, the constructor and the create override. Function2 gets explicit type parameters, Function2<Object, Object, Object>, the same as in the sibling classes. I will keep the bodies as they are, including the super(2, continuation) arity and the fields binding and visible. That way invoke still builds a fresh copy through create and runs it at once.

One thing I still need to look at is the callers that construct LeadingImageVisibility with a continuation. If they pass the old Continuation2 type, they must change with this class. A test should check that invoke returns Unit.INSTANCE. It should also check that create copies binding and visible into the new instance.